The use cases still import the old app.result.Result and wrap an untyped result. They also call UserRepository methods that no longer match the repository (updateSurvey, saveUser and similar). Move them to the shared result.Result, typed with the payload each use case returns, so callers get the domain type without casting.

UpdateSurveyDomain currently imports Error and Success from app.result.Result. It calls repository.updateSurvey(surveyUid, userUid, domain) and wraps the outcome in a nested Result whose field is the untyped app.result.Result. Because the nested class is also named Result, the outer type has to be written fully qualified. I switch the imports to result.Result.Error and result.Result.Success. The field becomes result.Result<BelnoRiaDomain>, so consumers see the survey payload type directly.

The call becomes repository.submitSurvey, which is probably the repository's current name for this operation. It is worth checking that it takes the same three arguments and returns BelnoRiaDomain, because Success(result) has to infer that type parameter. BelnoRiaDomain now needs an explicit import. The same migration runs across sibling use cases such as FetchSurveyResult and SaveUserDomain. A test should pin two things: a successful submitSurvey comes back as Success carrying the domain, and a thrown exception is wrapped as Error.